Affiliate referrer handling has two problems. A referrer pair with no "=" crashes parsing, and a value that itself contains "=" is cut short. Separately, `checkPostbacks` resets the REC_NEW and REC_ORDER statuses to -1, so affiliate state that was already recorded is lost. Parsing should tolerate these inputs without failing, and those two statuses should survive a check.

`parseReferrer` decodes the whole referrer and then splits each "&" piece on every "=". It reads index 0 and index 1 of the result. A piece without "=" (a bare flag, or an empty piece from a trailing "&") throws out of bounds and aborts parsing. For "a=b=c" it keeps only "b". I will split on the first "=" only, with a limit of two parts. A missing value becomes an empty string, so the key is still recorded. `PostbacksHelper` skips value-less pairs instead; `TrafmagClient` will record them with an empty value, and I follow that here. Because decoding happens before splitting, an encoded "&" still acts as a separator. I keep that as it is, and I update the comments in those two classes to match.

In `checkPostbacks`, the `else` branch resets every value other than 1 to -1. That includes REC_NEW, which the status-1 branch itself writes, so the next check wipes it out. I will give REC_NEW and REC_ORDER their own branch that does nothing, and correct the comment.

Tests should cover a referrer with a bare key, one with "=" inside a value, and one with a trailing "&". A further test should confirm that REC_NEW and REC_ORDER remain stored after `checkPostbacks`, while an unknown status still drops to -1.